The gift and request code in the Sleepymouse activity talks to the Play Games Requests API through opaque single-letter calls such as Games.Requests.a(...), Games.Requests.b(...), request.k(), request.d() and request.f().c(). It also types its callbacks with result types whose names do not match what the operations do. Nobody can tell at a glance which call accepts and which dismisses, or which field is the expiry. The code should use the library's documented, named request methods and result types, with gift counting, expiry handling, accept and dismiss behaving exactly as they do today.

The activity keeps a requestsCallback of type ResultCallback<Requests.GetInboxRequestsResult> backed by a static GiftCountCallback. That callback holds the activity through a WeakReference and drops the result if the reference has been cleared. The inbox is opened with Games.Requests.a(getApiClient()). The active-request count increments only when request.k() is strictly greater than System.currentTimeMillis(), and a null buffer counts as zero. promptGiftAcceptance builds its prompt from requests.get(0).f().c(). GiftReceiveCallback checks the status code against 0, then adds request.f().h() for each returned id that is in acceptMap and not yet expired. The dismiss path collects gr.d() ids and calls Games.Requests.b(apiClient, ids). The accept path collects the same kind of ids but calls Games.Requests.a(apiClient, ids). The discard filter keeps anything whose k() is not strictly below now.

The trouble is that these names carry no meaning. Requests.a is overloaded: with one argument it returns the inbox intent, and with a list of ids it accepts requests. Requests.b dismisses. The comments already have to explain "k()" and "f().h()" in terms of example values, which shows how hard this is to read. The result types are part of the same problem. The callbacks attached to accept and dismiss are typed as a "delete" result, but both operations really produce an update result. The inbox load produces a load result.

I'll map each opaque call onto the named API, one name for one name, and keep the control flow untouched. k() becomes getExpirationTimestamp(). d() becomes getRequestId(). f() becomes getSender(), with c() as getDisplayName() and h() as getGiftCount(). The one-argument a becomes getInboxIntent. The list-taking a becomes acceptRequests, and b becomes dismissRequests. The callback types become LoadRequestsResult and UpdateRequestsResult. I could wrap the odd calls in small private helpers with good names, but that would leave the unclear calls underneath and add a layer for nothing. Calling the real API names directly is simpler.

The main risk is getting the mapping wrong. If accept and dismiss are swapped, gifts get thrown away instead of received, and the code would still compile. getSender() must not be confused with a recipient accessor, because both the prompt text and the gift sum depend on it. The boundary behaviour has to stay as it is. Counting stays strictly greater than now, the receive sum stays now < expire, and the discard filter stays expiration < now. A request expiring exactly at now is still neither counted nor discarded; changing that is outside a rename. The comments that explain those bounds should be rewritten in terms of expiry time rather than k().

Other code in the package probably uses the same names. There are standalone GiftReceiveCallback, GiftDeleteCallback and GiftCountCallback classes that cast results to single-letter types and call things like c(), a(id), b(), i() and a(TYPE_GIFT). These need to move to getRequestIds, getRequestOutcome, getStatus, getType and getRequests. GiftsTest reads left.get(0).d() and has to use getRequestId(). Any remaining references elsewhere still need a look.

Tests should pin down the behaviour the rename must keep. With accepted ids A and B whose senders have gift counts 2 and 3, the sum is 5. Ids missing from acceptMap add nothing. A non-zero status produces the error toast and leaves the count alone. Accepting goes to the accept call and dismissing goes to the dismiss call. A request whose expiry equals now is left out of the active count and is not discarded. The prompt shows the sender's display name.